In the surah modules, pressing play before a reciter has been chosen should only ask the user to pick one. Today it can also act on a player that has no file behind it. On a device that player goes into an error state and then completes. The verses run on, and the verse counter goes up even though nothing was played. Wanted: exactly one prompt, the player left alone, and the counter unchanged.

The test harness hid this. Its decoder in ModuleJobs reported ten minutes for any data source, so a player given a path with no file still looked ready. A real device refuses such a path. A pause or similar call on that player in its error state then fires completion, and the completion handling probably advances to the next verse and bumps `counter`. I am moving the harness to a shared `Screens.decoder` that only gives a length to bundled sounds and to files that really exist on storage or under the unzipped data folder. With that, a missing recitation behaves as on a device. The app side probably needs the play handler to check for a chosen reciter first and return after the prompt, before touching the player. Guarding only the completion path would still leave the player in error. Any other test that relied on the lenient decoder still needs a look. The Ashura counter-row test gains a check that the reciter's player stays playable after the counter dialog closes.

The new test runs over every entry in SURAHS and opens each with type 4. It records `counter` and `ShadowToast.shownToastCount()`, then clicks play. It asserts the shadow player is not in `ERROR`. After idling the main looper for three seconds, it expects exactly one more toast and the same counter value, so no delayed completion can run the verses on.